When writing the real-time resource ID CSV fails with an I/O error, the export only logs the error and returns normally. The sync flow then carries on and sends whatever file is on disk. A failed export should reach the caller, so nothing is sent and the sync reports failure.

Right now exportCSV catches IOException, logs "exportCSV failed for IOException" and returns as though the file was written. The writer is opened with false as its second argument, so every export starts a fresh file. A failure can therefore leave a partial or empty file, and the caller cannot tell. In RTPInvSyncUtil the file connection is opened before the CSV is written, and the send still runs after a silent failure. The simplest fix is to keep the log line, rethrow the same exception, and declare throws IOException on the method. I prefer that over returning a boolean, because callers cannot quietly ignore it.

Every caller of exportCSV now has to handle or declare IOException. The caller in RTPInvSyncUtil needs to turn the failure into a return of -1 with nothing sent. Other call sites still need a look. This change does not fix the writer leaking when putLine throws. A test should force an IOException and assert that it reaches the caller and that no send happens.